The model classes reference Gson and Realm through package names that do not match those libraries, so they do not build against the real dependencies. The stored video model also has no primary key. Saving the same video again should update its record, keyed by its link.

Today every model imports `SerializedName` from `e.f.f.b0`, and the Realm-backed models import the Realm types from `f.d` and `f.d.y0`. It is unclear what these names are, but they are not the Gson and Realm packages. I will point them at `com.google.gson.annotations` and at `io.realm` or `io.realm.internal` across the models, including the trend models. The per-class interfaces such as `x0`, `v0` and `t0` keep their names but move under `io.realm`. I am not renaming them, because they probably tie to the Realm-generated proxies and renaming would break that link.

For `TT_VideoModel`, the doc comment already talks about a key, and `url_video`, mapped from `watermark_link`, is the natural identity, so I will mark it `@PrimaryKey`. This changes the schema. The Realm configuration probably needs a schema version bump or migration, and existing rows with duplicate or empty links could make that migration fail. I also need to check whether writes use insert or copy-or-update, since inserting an existing key throws. Tests should confirm that Gson still fills `url_video` from `watermark_link`, and that saving the same link twice leaves one updated record.